Our presenters switch back to the UI thread with `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what the method does, so every call site reads as noise and new code is hard to write or review. The coupon, refund, holiday, shuttle and line-detail presenters all use it. The factory that wraps a handler in this scheduler should have a clear, conventional name, `PausedHandlerScheduler.from(handler)`, used the same way everywhere. Scheduling behaviour must not change.

Today nearly every presenter builds its request chain the same way. It subscribes on `Schedulers.io()`, sometimes applies `onBackpressureDrop()` or `onBackpressureLatest()`, then calls `observeOn(PausedHandlerScheduler.l(mHandler))` to get results back onto the presenter's handler. It binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The only problem is the name `l`. It is unclear and gives a reader no hint that it turns a handler into a scheduler. `from` matches the wording RxJava users already know for "a scheduler from this source", so it reads naturally inside `observeOn`.

I could keep `l` and add `from` as an alias. That leaves two names for one thing and invites the unclear one back into new code. So I'll rename outright and update every caller in one go. In this file that means `queryLineDetail` and the ETA, collection and cancel-collection requests. It also means the many other presenters: coupon, refund, holiday, favourites, booking station search, more, real-name auth, fee and the others. The method on `PausedHandlerScheduler` itself must be renamed too. I still need to check its declaration and any other callers, including non-presenter code, so nothing is left pointing at `l`.

This is a pure rename. Each chain keeps its operators in the same order. For example, `LonelinePresenter` still composes the lifecycle binding before `observeOn`. The argument stays `mHandler`. Whatever pause-and-resume handling the scheduler does should be untouched. The main check is that the project compiles with no remaining references to `l`. If a test exists or gets added, it should pin down that `from(handler)` still delivers emissions on that handler's thread, with the same pause behaviour as before.